ProgressView reads its custom XML attributes using hard-coded positions into the styleable array, such as 5 for the radius and 0 for the background color. This breaks silently if attributes are added, removed or reordered. The view should read each attribute by its named styleable index, so that the values keep matching the right attributes.

Right now the constructor pulls radius, padding, background color, disabled color, foreground color and the enabled flag from the TypedArray using raw integers 0 through 5. A comment marks them as indices into R.styleable.ProgressView. Those positions come from how the declare-styleable entries are ordered. Any edit to attrs.xml would quietly shift them, and a color could then be read as a dimension. I am replacing each number with its R.styleable.ProgressView_* constant, which tracks the real position. I am not keeping a local table of numbers, because that would go stale in the same way.

The defaults (0f, RED, CYAN, BLUE, true) and the order of the calls stay as they are. setEnabled still runs after both colors are read, because it picks one of them, and ta.recycle() stays in the finally block. I still need to confirm that each constant name matches the attrs.xml entry I expect. A test should inflate the view with distinct values for every attribute and check that each one lands in the right field.